The ticket card's list content and its bottom-sheet body are typed too loosely or wired to the wrong lambda. The remembered list content is treated as a plain Function1 before it is passed to the lazy column. The sheet builds its content with a lambda class that does not match its role. Both should use the proper slot and content types, so the card and sheet render and compile the same way as the other composables.

Inside the remember block, the code creates a TicketDetailsContent object and caches it with updateRememberedValue. It then casts that object to Function1 as listContent and hands it to LazyLists.column. The surrounding lambda plumbing has moved to a dedicated slot type, so a Function1 cast no longer fits what the column expects. Changing only the cast to ComposableSlot keeps everything else the same: the remembered object, the composerImpl.end(false) that balances the replace group, and the column call with its arguments 24582 and 234. I still need to check that TicketDetailsContent really implements that slot type, or the cast fails at runtime.

The modal bottom sheet wraps its content through BorderComposables.composableLambda with key -1583964764. It currently builds a SelectionBoxLambda from the ticket, the two stations, the selection and the error-message delegate, with discriminator 4. I'm switching that to ComposeContentLambda2 with the same arguments and the same discriminator. So ComposeContentLambda2 must have a case 4 that draws the ticket sheet body. I should check that, and also whether SelectionBoxLambda is still used anywhere else. A test should open the sheet and confirm it shows the selected ticket and stations, and that the list still shows its details.